The billing fragment test checks that the close button is hidden before CLOSE_BTN_TIMEOUT and visible after it, probing a single millisecond on each side of the boundary. That makes the test brittle. It should check before and after the timeout without depending on exact millisecond timing.

Today the test idles the main looper for timeout minus one milliseconds, asserts that iv_close is GONE, then idles one more millisecond and asserts it is VISIBLE. That only passes if the delayed reveal fires at exactly CLOSE_BTN_TIMEOUT as measured from the moment the test starts idling. Any small offset breaks it: extra time spent while the fragment is being set up, a posting delay computed a little differently, or a clock read at a different point. I want the test to pin down the behaviour (hidden early, shown once the timeout has passed) and not a one-millisecond boundary.

I plan to idle for timeout / 2, assert GONE, then idle another timeout / 2 and assert VISIBLE. The first check then sits well clear of the boundary. The second lands at roughly the full timeout. If the timeout is odd, integer division leaves it one millisecond short, which the old steps, summing to exactly the timeout, never were, so that is probably still worth a look. The later click assertions stay as they are.